When an audio-on-demand item is saved or submitted from the edit screen before any location fix has arrived, the request still sends a location string built from the unset longitude and latitude. The backend then gets a meaningless coordinate instead of nothing, and that can attach a bogus position to the item. When no location is known, the location field should be sent empty. When a fix exists, the value should stay "lng,lat" as it is now.

In three places the activity builds the upload request by concatenating mLng + "," + mLat directly into the argument list: two save/submit paths around the selectListFmOld call and one that passes thumbnaillist. If the location callback has never filled these fields, the result is something like "," or one containing null, depending on how they are initialised, which I'd still want to check. I'll use TextUtils.isEmpty(mLat) as the test for "no location yet". It handles both null and empty strings, and it keys off latitude because the two values are probably set together in the location callback. That is worth confirming in initMap's listener.

Instead of repeating a ternary at every call site, I'll add a small private helper next to initMap. It returns "" when mLat is empty and otherwise the same "lng,lat" format as today, so all three request sites share one rule and can't drift apart. The existing comma ordering (longitude first) stays unchanged. An edge case remains: if mLat is present but mLng is empty, the output is still malformed. I accept that for now, given how the fields are likely set. A test should cover three cases: with no fix, each submit path passes an empty location; with a fix, it passes exactly "lng,lat"; and the address argument is unaffected either way.